The pay sheet's agreement checkbox doesn't reflect whether the user agreed before. When the popup opens, the check icon can disagree with the stored agreement setting. Since buying depends on that agreement, the sheet should open showing the agreement's actual stored state.

In PopPayView the setup code hides or shows the coupon layout and wires up the membership and auto-renew agreement links. Nothing in that setup sets the tvAgreementCheck icon from the stored preference. The "isAgreement" flag lives in PrefUtil and outlasts a single popup. So a new sheet can show a check image that doesn't match the value later logic reads. A user who unchecked the agreement last time could see it checked, or the reverse.

I'll set the compound drawable right after the coupon region. I'll read PrefUtil.getBoolean(getContext(), "isAgreement", true) and pick icon_select_true or icon_select_false from it. A missing preference defaults to agreed. Reading the preference is better than keeping a field on the view, because the flag should carry over between popups.

The click toggle on tvAgreementCheck and the order gating probably live elsewhere and still need a look to confirm they write the same key. The test should toggle the check, tap mCardPay, and assert that /api/order/getOrderId is not called. It should then toggle back and assert the order does go out.